TouchArea.hide() already takes a dispose flag, but it only makes the area invisible. A hidden area stays registered with the scene and keeps receiving onAreaTouched. When dispose is true, the area should stop reacting to touches entirely, so invisible regions no longer intercept input.

In the constructor, the area is attached to the scene's child at index 2 and registered with registerTouchArea, which is what makes onAreaTouched fire. hide(boolean dispose) only calls setVisible(false) and ignores its parameter. A hidden area therefore stays registered and keeps catching touches. The comment in the constructor even states that hide does not unregister it. Callers passing true probably expect the area to be gone for good, and right now it isn't.

The fix is to honour the flag. When dispose is true, I call scene.unregisterTouchArea(area) in addition to hiding it. With false, the behaviour stays the same, so a temporary hide can still be undone by making the area visible again. I'm not detaching the entity from the scene, because the flag is only about touches. I'll update the constructor comment and add a javadoc line for the parameter. Callers still need a look to check whether they pass the flag correctly. A test should show that after hide(true) touches no longer reach onAreaTouched, while after hide(false) the area stays registered.